Swiping between vachanas is inconsistent. A forward swipe and a backward swipe treat the current position differently, so swiping one way and then back does not return to the page just left: pages repeat or get skipped. On a fresh screen, swiping back shows the last vachana, but swiping forward from there shows that same page again instead of the first. Forward and back should always move exactly one page from the page on screen, wrapping between the last record and the first. This includes right after opening the screen and after jumping to a page by number. The banner ad should also actually load.

Right now `viewforward` reads the record at `currentIndex`, shows it, and only then moves `currentIndex` on, wrapping from `messageCount` to 1. So after a forward swipe, `currentIndex` holds the next page, not the one on screen. `viewbackward` does the opposite: it steps first, wrapping from 1 to the total, and then shows. So there `currentIndex` is the page on screen. Mixing the two breaks navigation. After a forward swipe shows page 3, `currentIndex` is 4, and a back swipe lands on 3 again. On a fresh activity `currentIndex` starts at 1. A back swipe wraps to 5 of 5, but then a forward swipe shows 5 again, because forward shows before it steps.

I want one meaning for `currentIndex`: the page currently shown. `viewforward` therefore has to step first and show afterwards. That means moving the `setTitle`, `getUserNameFromDB` and `mSwitcher.setText` calls after the wrap check, and reading `messageCount` before that check. For a fresh screen nothing has been shown yet, so I start `currentIndex` at 0. A forward step from 0 gives 1. For backward I widen the wrap condition from `==1` to `<=1`, so 0 also wraps to the last record. I could have kept the old "next page" meaning and made backward step by two instead. That would keep two conventions alive, and the first-screen case would still need a special rule, so aligning forward with backward is simpler.

The page dialog sets `Flag`, and that path needs care. Currently forward computes `pageNo % messageCount + 1` because it shows right away. Once the step comes after that assignment, forward only needs `currentIndex = pageNo` and then the normal step. That gives pageNo+1, or 1 when pageNo is the last record. For pageNo between 1 and `messageCount` this matches the old result. Backward already assigns `pageNo` and then steps, so it stays as it is. I should update the comments in both methods so they describe the shared step-then-show order.

While I'm in this class I'll fix a few small things. The `AdRequest` is built but never passed to `adView.loadAd`, so no ad ever loads. The invalid-page-number branch shows a toast but never closes `mDbHelper`. The two catch blocks that only log, or do nothing at all, should also show the exception in a toast so the user sees something failed.

The test should pin down the round trips. After a run of forward swipes, one back swipe must show the previous page (5 in the existing sequence). A freshly built activity must show page 5 of 5 on a back swipe and page 1 on the forward swipe right after it. The test should check these on the same reader instance, not a throwaway activity, because the bug only shows up across consecutive swipes.